Banner ads in the category grid, and in the other ad-bearing lists and fragments, are started through an unclearly named runtime helper (KotlinRuntime.launch with a glide-package wrapper around MainScope.dispatcher, a bit mask and a positional null). Nobody can tell what scope, dispatcher or start mode a banner job gets. Banner attachment should visibly run on the main dispatcher, using the standard kotlinx coroutines calls.

In MainCategoryAdapter, each ad row sizes its container with AdsExtKt.sizeInDp and then calls KotlinRuntime.launch. It passes com.bumptech.glide.c_2.b(MainScope.dispatcher), a null context, a 0 start value, the AdaptiveBannerAttachAlt block and a trailing 3, which is probably the defaults mask. The meaning of those wrappers is unclear, and several other adapters, DailyWishes_TypeFrag and AdsHandler use different-looking forms of the same call (j9.a_2.T, Intrinsics.launch, CoroutineScopes.create). I want one readable form everywhere: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, so no mask argument is needed.

The MainScope import goes away. KotlinRuntime stays imported because other code in the file probably still uses it, and I need to check that. Behaviour is meant to stay the same: a new job still starts on every bind, recycled ad rows included, and nothing cancels it. I leave that as it is for now. A test should check that binding an ad row with a non-null bannerLoader runs AdaptiveBannerAttachAlt on the main thread with the sized container.